On the course detail screen, two things go wrong. When a chapter is played as audio and ends, the next unlocked chapter starts as a video, but the switch button still says the player is in audio mode. Also, after the activity is recreated (for example on rotation), the course page loses its intro and chapter list, and its evaluate button opens the wrong course. The switch label should match what is playing, and a recreated screen should keep its course.

Today VideoFragment.getInstance leaves the arguments bundle empty and puts the id straight into the subjectId field. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, so subjectId is lost. The course intro web view and the chapter recycler then have nothing to load, and the pingjia click starts the evaluation screen with the wrong id. I'll put the id into the bundle under "id" and read it back in initView with requireArguments(), so a restored fragment gets it too. For the chapter hand-off, the completion path calls playVideo with the next chapter's video_file. playVideo never resets isAudio or tvSwitch's text, so the UI still thinks it is in audio mode. Resetting both at the top of playVideo covers every caller, which is better than patching only the completion branch.

Tests in this class should cover both cases. First, a VIP user opens course 101, switches to audio, and lets a1011.mp3 end. The test then expects v1012.mp4 to load and tvSwitch to read "播放音频". Second, after ctl.recreate() the restored VideoFragment should load the intro HTML and a non-empty chapter list, and clicking pingjia should start an activity with id 101. HomeFragment and TestHisActivity probably have the same restore problem with their pager fragments and need to be checked alongside this.